Decoration assets from the server come as relative paths such as "cos/seed/car.svga". The store currently keeps and loads them as they are, so nothing resolves against the server and previews and pictures fail to load. Relative asset paths should resolve to full addresses under the server's base URL. The purchase sheet should show the item's picture and its name unchanged, so that buying a decoration shows what is being bought.

Today, tapping a car row in `DecorationListFragment` sets the preview tag on `binding.image` to the bare relative path the server returned, "cos/seed/car.svga". An address without scheme or host can't be fetched, so the SVGA animation probably never plays. The purchase sheet likely shares the same cause for its picture. I want a single place that prefixes relative paths with the configured base URL, leaves values that already start with a scheme alone, and joins the two without a doubled or missing slash. Doing it at each view call site would just repeat the mistake. The code that tags and loads the preview, and the code that fills `PurchaseBottomSheet`, both need to use that helper. Other decoration screens probably need a look too.

In the tests, the car preview tag should now equal `server.baseUrl()` plus the relative path, which pins down the exact join. For the frame purchase flow, the test should check that `iv_img` is visible when the stub serves the picture. It should also check that `tv_name` shows "星光头像框" unchanged, with no prefix or suffix. The existing failure path still needs to hold: the "钻石不足" toast appears and the backpack stays empty.